The inverse-binding listener for the template detail screen is hard to read and maintain. It implements a data-binding interface under an opaque name, overrides a callback called only `a()`, reads the text fields through an unrelated helper from an image-loading library, and pulls the current template out of the view model's holder through a cryptic type and an `e()` accessor. The listener should read as ordinary data-binding code, consistent with the other inverse listeners in the package. Its behaviour must stay exactly the same: edits to the content and subject fields still land on the template held by the view model.

Right now TemplateInverseListener declares `androidx.databinding.g_2` and overrides `a()`. The switch on `index` keeps its shape. Case 0 reads `contentInput` through `com.bumptech.glide.c_2.g`. Any other index reads `subjectInput`. Each branch then walks from `viewModel` to `templateData`, typed as `androidx.lifecycle.d0_2`, and calls `e()` on it to get a `DefaultTemplateData`. Each null check ends the call quietly. The subject branch calls `setSubject`, and the content branch updates the template in place without giving `templateData` a new value.

Those names say nothing about their roles. Judging by how they are used, `g_2` is the inverse binding listener, `a()` is its change callback, `d0_2` is LiveData with `e()` as its value getter, and the glide helper turns a text view's contents into a String. The sibling listeners (EmailOutputListener, ReplyInverseListener, BindingCallback2) are moving to the same vocabulary at the same time. I will switch this class to `InverseBindingListener` with `onChange()`, read text through `TextViewBindingAdapter.getTextString`, and type the holder as `LiveData` read with `getValue()`.

I am not wrapping or aliasing the old names. That would leave two vocabularies in one package. The generated binding calls the listener through the interface, so the override has to match whatever `InverseBindingListener` declares. I need to confirm that `templateData` on TemplateDetailViewModel is actually declared as, or assignable to, `LiveData`. If it is still declared under the old type, this file will not compile, so that field probably changes in the same sweep. I also need to check that nothing else calls `a()` on this listener directly.

The control flow stays as it is. That includes the early returns, the fact that the text is read before the view model is checked, and the silent discard when the view model, `templateData` or its value is null. A test should confirm three things. Index 0 puts the `contentInput` text on the template. A non-zero index sets the subject from `subjectInput`. Each null link leaves the template untouched and throws nothing.